MotionPotion.parseText breaks on input that is empty or cut short. An empty stream throws a NullPointerException. So does a file that ends partway through a frame block, before that block's "nxut " line. The method's IOException handler does not catch these, and it also swallows real read errors instead of passing them to the caller. The parser should give no frames for an empty stream. For a truncated final frame, it should log and drop that frame while keeping the frames parsed before it. Genuine I/O failures should reach the caller, and the reader should always be closed.

Right now parseText calls equals on the first readLine result without a null check, so an empty stream throws a NullPointerException. Inside a frame block, the inner loop calls startsWith on whatever readLine returns. If the stream ends before an "nxut " line, that call dereferences null. The catch only handles IOException, so neither NullPointerException is caught. The IOException that is caught only gets its stack trace printed, so callers never learn that a read failed. The reader is also never closed.

My fix adds null checks at each point. The header test requires a non-null line before comparing. The inner loop also stops on null. After that loop, a non-null line must be the "nxut " line, because that is the only other way the loop can exit. So I build the tokenizer inside that branch and drop the separate startsWith test. In the else branch I keep the existing "MotionPotion Parse Error - No nxut!" log and then break out of the outer loop, since the stream has ended. I break rather than continue because the outer condition would call readLine again on an exhausted stream, which gains nothing. compile() still runs afterward. I am assuming a partial frame is never added, since adding presumably happens in the nxut handling. That matches the goal of dropping the cut frame, but I still need to confirm it. I replace the catch with a finally that closes the reader and let IOException propagate, which parseText's throws clause already declares. ShaderSource and ShaderBundle share the same catch-and-print pattern and should change the same way. ShaderSource also needs the same null guard on its first line.

The test should load a file whose second frame ends without an nxut line. It should check that exactly one frame remains, with nextValue 5, and that the No nxut log message appears. It is also worth serving resources as a stream split into pieces, so that reads which rely on available(), like TextureData's, are exercised too.